In the houses list, a user can turn a house off or on with its switch, but the choice does not stick. When the row scrolls off screen and comes back, or the list is filtered and redrawn, the switch jumps back to its starting state. That state is on unless the house requires approval. The screen then shows something different from what the user picked, and the house's checked flag goes out of step with what was reported to the listener. Each toggleable house should keep the user's latest choice across rebinds and filtering.

Today, when a house is neither enabled nor fixed-rent, the bind code in the adapter sets the switch from the flags alone. It is checked and the house's checked flag set to true unless isApprovalRequired() is true, and the else branch covers the approval-required case. The click handler does flip the switch and call setChecked on the house, then reports the house id to mListener.addRemoveHouse. The bind path ignores that, though. Every rebind overwrites the checked flag and the switch, so the user's toggle is lost as soon as a view holder is recycled or the filter rebuilds the list.

I'll keep a map in the adapter from house id to the last checked value, written in the click handler right after the switch state is decided. I read it back from viewHolder.housePreferenceSw.isChecked() so it matches what is shown. On bind, if the map has an entry for the house, that value sets both the switch and ownerHouses.setChecked; if not, the existing approval-based default applies. I key by house id rather than trusting the house object's own checked flag, because bind writes that flag unconditionally, and the filtered list may hand back other OwnerHouses instances. That second point is a guess; the filter code still needs a look. The key type is Object because I'd rather not assume what getHouseId returns. Its equals and hashCode need to be sound, which is probably fine for a String or boxed number.

Houses that are enabled or fixed-rent are not in this branch, so they are unaffected. A test should toggle a house away from its default, rebind the row, and expect the switch and the house's checked flag to keep the toggled value. It should do the same after filtering. An untouched house should still take the approval-based default.